The promotion terms composables, along with several other Compose helper classes, declare local variables with types like ColumnPolicy, RowPolicy, LayoutPolicy, LocalsMap and LocalValuesMap. These types do not line up with what the Compose APIs actually return. The result of the column/row/box measure-policy factories and of getCurrentCompositionLocalMap() should be held in the real Compose types, so the layout code type-checks and builds against the Compose libraries. Runtime behaviour of the screens must stay the same.

In the two Column blocks of PromotionTermsContent, the result of ColumnMeasurePolicy.of(top, BiasAlignments.topBias, h, 0) goes into a ColumnPolicy, and h.getCurrentCompositionLocalMap() goes into a LocalsMap. The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, and what later code needs from the policy is a MeasurePolicy. These ad-hoc names are unclear, and they probably don't match the real return types. So the declarations either fail to compile or depend on types that shouldn't exist.

I'll declare the policy as androidx.compose.ui.layout.MeasurePolicy and the locals as CompositionLocalMap, and import the latter. I write MeasurePolicy fully qualified, not imported, probably to avoid clashing with another MeasurePolicy-like name already in the file's imports. That still needs a check. I could instead add typealias-like wrapper classes for ColumnPolicy and LocalsMap, but that would keep the mismatch alive. Widening the declared type to the interface is simpler, and every later use probably needs only the interface. Nothing else in these blocks changes: the hash, the materialized modifier and the node factory calls stay as they are.

The same pattern shows up in DialogComponents, ComposeItemHelpers, ComposableLambda3 and ComposeHelpersKt, and each needs the same retyping plus the import. One spot in ComposeHelpersKt already uses IntrinsicSizeMeasurePolicy for its policy, so there only the locals map changes. The check for this is mainly that the project compiles. Beyond that, a UI test should render the promotion terms screen and confirm the columns lay out as before.